Batch forwarding in the forward screen reports success no matter what happens. The success toast appears and the screen closes as soon as the request is handed off, even if the server later refuses it or the network fails. Users believe their messages were forwarded when they were not. The success feedback should appear only after the server confirms the forward. A refusal or a network error should go through the existing error path.

Right now batchForwd subscribes to ApiManager.batchForwd on Schedulers.io() and returns immediately, so doSendMessage returns and setListener shows the success toast and calls finish before any reply arrives. The Observer only logs: onNext logs success without checking the reply, and onError logs the message and swallows it. Nothing reaches the caller. I can't just invert that with callbacks into setListener without reworking its flow. The comment implies setListener already has an onError that runs when doSendMessage throws, so the simplest fit is to make batchForwd synchronous and let failures escape. blockingSubscribe waits for the io-thread request, and that caller is probably already off the main thread, which I should confirm.

In onNext I check isSucceed() on the TDataBean and throw an IllegalStateException that includes getMsg(), so a server refusal fails the same way a network error does. In onError I keep the log and rethrow through Exceptions.propagate, which wraps checked throwables. I still need to check that an exception thrown inside onNext or onError under blockingSubscribe really reaches the caller rather than being routed to the RxJava global handler. If it gets swallowed there, I'll switch to blockingFirst. A test should cover three cases: a refused reply, a network error, and a success reply. Only the success reply should produce the toast and finish.